The recommend home tab fragment no longer builds. Several classes it depends on now live in other packages: the recommend API interface, StringUtils, EventTracker and ResUtil. The recycler view's bottom-watcher callback has also been renamed and is now set in a different way. So this file refers to names that do not exist, and the app cannot compile. The fragment should build against the current locations and names and behave as before: the feed loads, the user can pull to refresh, and the next page loads when the user scrolls to the bottom.

Right now RecommendIndexFragment2 imports RecommendApi from network.api and StringUtils from tv_library.common. It also imports EventTracker from common.base.stats and ResUtil from util.res. It implements PosWatcherRecyclerView.BottomPosWatcher and registers itself with the Kotlin property form, mRecyclerView.bottomWatcher = this. Those packages and that nested interface name have moved. RecommendApi is now declared under com.brirenix.hanju.n.d; the reason for that package name is unclear, but it is where the interface now lives, with fetchBlocks and fetchMedias returning SvrEncryptedBaseBean. StringUtils is now in tv_library.b, EventTracker in common.base.analytics, and ResUtil in common.util. RecommendApi2 stays in network.api, so that import does not change.

The fix is to point each import at its new home, implement BottomWatcher, and register through setBottomWatcher(this). I'm not keeping the property assignment. The view probably exposes only a setter now, with no matching getter, so Kotlin can no longer treat it as a synthetic property. I could add a typealias or a re-export in the old packages to avoid touching call sites. But other files are being moved to the new names directly: RecommendHanjuFragment2 gets the same BottomWatcher and setBottomWatcher edit, and a Java adapter gets the same analytics and StringUtils imports. A shim would leave two names for one thing, so I'll stay consistent with those files.

Nothing about the fragment's behaviour should change. The same callback object is registered at the same point, right after the adapter is attached and before RecyclerViewUtils.init. I still need to check that the renamed interface keeps the same callback signature that this class overrides, and to look for any other BottomPosWatcher users. The main check is that the module compiles. Beyond that, a test should confirm that reaching the bottom of the list still triggers the next page load, and that pull-to-refresh still reloads the first page.